The network request timeout is currently read through a fixed, empty experiment object instead of the remote config toggle. Operators cannot tune the timeout remotely, so it effectively always falls back to 5000 ms. The timeout should come from the network toggle's experiment parameters, keeping 5000 ms as the default.

Right now getNetTimeout calls getParam on ApolloAPI.Experiment.NONE with APOLLO_NET_TIMEOUT and a default of 5000L. NONE is probably a placeholder experiment that carries no real parameters, so the configured value never reaches the client and we always get 5000 ms. The other getters in this file already go through Apollo.getToggle(...).experiment.getParam. I'll do the same with APOLLO_NET_TOGGLE, which I take to be the cover request toggle that holds the net settings. That makes ApolloAPI unused, so its import goes.

I'm keeping 5000L as the fallback for when the toggle is off or the key is missing, and I'll update the comment so it says where the value now comes from. I still need to confirm that APOLLO_NET_TOGGLE is defined with the right toggle name. I also need to check whether getParam's generic return type gives a Long when the remote value is a number. Gson-style parsing might hand back a Double or an Integer, and that could fail the cast. A test should pin down two things: the configured value is returned when the toggle provides one, and 5000 is returned when it doesn't.